After a user changes their password, the app keeps the old password both in memory and in the saved "login" preferences. The next automatic sign-in at launch then uses a stale password and fails. A successful change should replace the stored password so later sign-ins keep working.

Right now changePasswordTask reads the service's Result message from the "Message" object and shows it in an alert. That is all it does. Variable.var_password still holds the old password, and so does the "password" entry in the "login" SharedPreferences. The launch path in getAdvertisementTask passes Variable.var_password to loginTask, so after a change that auto sign-in is probably sent with an outdated credential. The fix belongs here because this is the one place that knows the change went through.

When the result text contains "Success", I set Variable.var_password to the new password and write it to prefs. The new password is the value at index 2 of nameValuePairList, so I need to confirm that the fragment builds the pairs in that order. Any other result leaves both values alone. The check is a substring test on the server's text, which is fragile but is all the response provides. A test should change the password, relaunch the app, and confirm that sign-in succeeds with the new one and that the stored preference matches.